The enhanced dashboard's lecture progress area is only a plain LinearLayout, so it carries none of the lecture-progress content the shared lecture progress layout already defines. Screens cannot reach the progress header, the last visited lecture name, the "pick up where you left off" action, the completed task count or the progress list through the dashboard binding. The dashboard should reuse the lecture progress layout as an included section. Its child views should then be reachable through the dashboard binding and kept in sync with the dashboard's lifecycle and binding passes.

Right now the dashboard binding treats index 3 as an ordinary view with an id. lectureProgressLayout is registered in sViewsWithIds and cast to android.widget.LinearLayout in the constructor. Only two layouts are wired in as includes under the root: item_dropdown_text_field at 6 and layout_set_up_study_plan at 7. A caller that wants the lecture progress pieces would have to search the hierarchy by hand. The reusable lecture progress layout also needs ids on its header, lecture name, resume action, task counter and recycler so they appear as typed fields on its binding.

The fix is to make index 3 an include of layout_lecture_progress. In the static block, sIncludes at index 0 gains a third entry: the name "layout_lecture_progress", index 3, and com.garritec.R.layout.layout_lecture_progress, listed before the other two. lectureProgressLayout is taken out of sViewsWithIds, because an included binding is resolved through the includes table and not as a bare view. The IncludedLayouts size stays at 13. The rest of the indices, 1, 2, 4, 5 and 8 onward, stay where they are, so no other field moves. I considered keeping the LinearLayout and using findViewById on its children, but that throws away the typed access that the other two sections already get.

Once index 3 is a nested binding, it has to take part in every lifecycle hook the other includes use. I need to call setContainedBinding(lectureProgressLayout) in the constructor and lectureProgressLayout.invalidateAll() in invalidateAll. hasPendingBindings should return true when the child has pending work. setLifecycleOwner has to forward the owner, and executeBindings should call executeBindingsOn(lectureProgressLayout). I'll keep the order consistent with the existing calls so nothing is skipped. Leaving out any of these would give a child that never rebinds or that misses LiveData updates.

Other files change with this. The abstract FragmentEnhancedDashboardBinding field and constructor parameter change type from LinearLayout to LayoutLectureProgressBinding. LayoutLectureProgressBinding gains lastVisitedLectureName, lectureProgressRecyclerView, pickWhereLeftOff, progressHeader and ubookTasksCompleted. Its Impl maps those at 4 through 8 and calls mapBindings with 9 instead of 4. Fragment code that used lectureProgressLayout as a view probably needs updating to go through .getRoot() or the child fields, and I still need to check those call sites. The dashboard XML must use an include tag carrying the lectureProgressLayout id. The included layout's root must be a LinearLayout to match mboundView0 in its binding.

For tests, I'd inflate the dashboard binding and assert three things: lectureProgressLayout is non-null and is a LayoutLectureProgressBinding, its root sits inside the dashboard hierarchy, and the five new child fields are non-null. Setting a lifecycle owner and calling executePendingBindings should then leave hasPendingBindings false on both the parent and the child. The dropdown and study-plan includes should still resolve as before.